Many item classes override the creative-tab listing method, func_150895_a, but name its first parameter `block`, even though it is an Item. This misleads anyone reading or extending these listings. The parameter should be named for what it is, consistently across every item class.

In CatalyzedDrill, func_150895_a takes an Item named `block`. It uses that parameter to build a stack for each index of itemArray. Each mode is added twice: once bare, and once through make(satchel, 1000). The same misleading name appears in the listing override of many other item classes, including GemsBaseItems, FlameItems, ChemItems, OwcItems, EssenceJar and the CatalyzedDrill variants. It probably spread from one class being copied into the next. Some of those classes also call `block.func_77612_l()`, which reads oddly on something named as a block.

I am renaming the parameter to `item` in every one of these overrides. I am not pulling the loop into a shared base class. The classes differ too much for that: some add charged stacks, some add max-damage stacks, some add preset tanks. Any shared helper would have to handle all those cases, and that is a separate refactor. The rename changes behaviour in no way, so there is nothing new to test. What matters is that the creative tab still lists the same stacks in the same order, and that everything compiles with no stray use of `block` left behind.